The activities carry small pieces of leftover clutter. There are temporary variables whose only use is on the next line, a builder that is created and never used, and locals that are assigned and then ignored. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In ToursActivity, getFavoritesTour stores Tour.favoritesTour() in a local and returns it. Each case in the options-menu switch also builds an Intent into a throwaway variable (intent, intent2, i) just to pass it to startActivity. I want to inline these. The favorites method then returns the call directly, and each case calls startActivity(new Intent(this, X.class)). The MENU_ITEM_MULTICEM case still calls finish() after starting MultiCemActivity, along with its back-stack comment, and every case keeps its break, so control flow is unchanged.

The same menu pattern appears in PreferencesActivity, PlotListPreviewActivity and TourStopsActivity, so I tidy them the same way. PlotListPreviewActivity's uploadData also creates a MultipartBody.Builder that is never used. TourStopsActivity assigns strSnippet twice. WorkOrderFormActivity reads a priority string it never uses. Those reads look free of side effects, so dropping them should be safe. There is nothing new to test here. The existing menu navigation just needs to keep opening the same activities.